Turning a view's context into its host Activity is done through two differently named helpers, `toActivity` and `requireActivityContext`. The "require" name suggests it throws, but callers null-check its result. There should be one helper whose name says plainly that it can return null.

Today the DI module's `Activity` binding calls `toActivity()` on the view's context and forces the result with `!!`. `CoreSDK` uses `requireActivityContext()` twice: once in a null check that throws `IllegalAccessError` and once cast to `FragmentActivity` to resolve a lifecycle. Both probably walk the context chain toward an Activity, as the comment about contexts that "lead to an Activity" suggests. That should be confirmed in the helper's body. I am merging them into one nullable-returning helper rather than making `requireActivityContext` actually throw. Every caller already handles null in its own way, and a throwing helper would break the `as? FragmentActivity` fallback and the custom `IllegalAccessError` messages.

The binding keeps its `!!`, so a context with no Activity still fails there. The helpers' defining file has to change, and any other callers of either old name still need a look. Tests should check that a wrapped Activity context resolves, that a plain non-Activity context gives null, and that `CoreSDK` still raises its `IllegalAccessError`.